The friends-summary card's composable wrapper still uses an unclear type, i41, for its source, and it calls a render function named SelectedTypes. The names should say what they hold and do, in line with the rest of the stats cards, so the code is easier to read and maintain.

ScheduledAction is a small SuspendFunction2 holder. It keeps a source, a position, a speed and the changed flags. When invoked, it sets the low bit of changed, runs that through UseCaseRegistration.updateChangedFlags, and passes everything on to StatsCards.SelectedTypes. The source type i41 says nothing about what it is. The card code elsewhere now treats that object as FriendsSummary: LibraryProgressContent's kind-1 path casts progress to FriendsSummary and calls StatsCards.renderGameCard. So I am renaming the field and constructor parameter to FriendsSummary, and pointing the call at StatsCards.renderFriendsSummary instead of SelectedTypes.

This is a rename only. The flag handling, the field order and the returned UnitValue.INSTANCE stay as they are. The renderer's declaration in StatsCards and every place that builds ScheduledAction have to be updated in the same step, or the build fails. A test should check that invoking the lambda passes the same source, position and speed through, with the low bit of changed forced on.